Opening a meal from the meal log should show a working sheet for logging foods, and right now it does not. The sheet needs to show the meal's kcal total and macros, and list each logged item with its amount and kcal. Each item needs controls to step or type the amount, change its unit, and remove it. The sheet also needs search with addable results, a "Done" that saves and closes, "Delete meal", and a short form for adding your own dish with per-serving nutrition. Without this, meals can't be filled in or corrected by hand.

Today `MealScreens` resolves the sheet store, either the one passed in or the `MealLogViewModel` opened on the meal through `LaunchedEffect(meal.id)`. It then hands that store to `MealSheet(meal, sheet)` with a dismiss callback. What the sheet actually renders is the gap: there is no composable here that reads the store's flows and lays out the totals, rows, search and actions. The file's imports are also minimal. I need to write the sheet itself and the smaller pieces it uses.

I'll make `MealSheet` a top-level composable that collects `foodList`, `mealDetails`, `recentFoods` and `searchQuery` from the store. It keeps local state for search results, search text, which item's unit picker is open, whether the dish form is open, and a deleting flag. The layout and list already have homes: `MealSheetContent` and its lazy-list builder. Loading, search, save and unit change already exist as `FoodSelectionEffect`, `SearchQueryEffect`, `SearchThenNotifyCoroutine` and `ChangeMealItemUnitCoroutine`. So I wire those together rather than rebuild their logic inline, which keeps behaviour consistent with the other entry points. Totals are summed from the current item list into a `NutritionTotals`. Search results come from `store.repository.searchFoods(query, 20)` whenever the query changes. Delete flips the flag, and an effect calls `store.sync.deleteMeal(meal.id)` and then dismisses.

Inside `MealScreens` I add `MacroSummary`, which shows rounded kcal plus P/C/F. I also add `FoodItemRow`. Its first line reads name · qty unit · kcal, with a ✕ that removes the item. Its second line has − and +, which step by 10 for the default unit and by 0.25 otherwise. Between them sits an amount field, and after them a unit label that opens the unit picker. The field's text is local state and must resync when the item changes, hence `LaunchedEffect(item)`. Otherwise a step made elsewhere would leave stale text.

The unit picker lists the default unit, shown as "grams", followed by the food's own units with their gram weights. The current unit is bolded. A pick launches the unit change and closes the picker. Since the picker is keyed by index, I must guard against an index that is past the end of the list after a removal; I only show it when the index is below `list.size`. The custom dish form starts with the trimmed search query as its name. "Add" is enabled only with a non-blank name and a kcal value that parses as a number. Submitting goes through `NutritionSubmitAction` with `SaveFoodHandler`, which saves the food, adds it, and clears the search.

Elsewhere I add helpers for the sheet's buttons and rows alongside the plan dialog helpers. I also add a plus icon for the leading slot of food rows and a continuation that adds a tapped search result. The screen test's flow changes too. The sheet is now reached by tapping the meal card and then "Foods" in its dialog. The delete button reads "Delete meal". A photo meal's name is now saved from the meal log's dialog rather than from a note field in the sheet.

The test should pin down the following. An empty meal shows "Nothing logged yet. Search below or tap a usual food." along with "Recent", the usual food and "Delete meal". Tapping "Idli" produces the row "Idli · 2.0 piece · 104 kcal", which checks the row's text format. Picking a searched food clears the search, and the sheet follows its meal's row when items are added elsewhere.